The supportsOpacity continuation, like its sibling native-call wrappers, still uses the older engine API. It calls ensureReady, passes handler= to NativeCallbackImpl, reads engineId as a property, calls postPendingRender on the instance, and uses the typed awaitBoolean. It needs to move to the current API shape so it keeps compiling and behaves consistently with the other wrappers.

Right now the wrapper suspends and calls engine.ensureReady. It builds a NativeCallbackImpl with a handler argument and issues blockApi.supportsOpacity with blockRef.instance.engineId. It then calls postPendingRender on engine.instance and finally CallbackAwaiter.awaitBoolean with engine.instance's engineId, the handle and the slot 16. The surrounding API appears to be changing. The readiness check is becoming checkAvailable, and the callback parameter is now named dispatcher. The engine id is read through getEngineId(), and postPendingRender is called on EngineInstance from app.scene.assets with the instance passed in. The await is a single generic CallbackAwaiter.await in place of the per-type variants. I'm applying the same mechanical rewrite as in the sibling wrappers, such as the placeholder-controls, time-offset and trim-offset ones, rather than adding any local adapter. That keeps all of them uniform.

I'm not changing behaviour. The slot stays at 16, the order is still issue call, post render, then wait, and the request is still addressed by blockRef's id while the render and wait use engine.instance's id. I still need to confirm that the generic await infers Boolean from the continuation. A test should check that the call resolves to the native Boolean and that the wait uses handle slot 16.